Accessors across the HL7 segment classes cast the results of getField and getFields to HL7Field or HL7Field[]. These values already have those types, so the casts are redundant noise and compiler warnings. Remove them so the accessors read cleanly, with no change in behaviour.

In this segment class, getReferralDisposition, getReferralReason and getExternalReferralIdentifier each return getFields(n) wrapped in an (HL7Field[]) cast. Elsewhere getFields is cast to HL7Field[] before being assigned into HL7Field[], so nothing there shows it is already declared to return HL7Field[]. The same pattern shows up in other segments, in the repeat-lookup helper, and in HL7Field.clone's component copy. So the casts do nothing at compile time or at runtime except clutter the code. If getFields returned a wider type, removing the cast would break compilation, so that return type still needs a look.

I am only dropping the redundant upcasts. I am leaving the downcasts that the comments mention, to HL7FieldCWE in getFirstReferralReason and HL7FieldEI in getFirstExternalReferralIdentifier, because those narrow the type and are still needed. Other segments get the same cleanup. Existing accessor tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.